Several Robolectric test classes each repeat the same setup that starts the MockWebServer at the address the app's host setting points to. I want that logic to live in one shared place, so the tests stay consistent and a change to it happens once.

Right now RepositoryCallTest's @Before parses HostConfig.host with toHttpUrl(), resolves the host with InetAddress.getByName, and calls server.start on that address and the URL's port. ViewModelRulesTest and CarryingJobsTest carry identical copies of those lines. Each class therefore imports HostConfig, toHttpUrl and InetAddress only for this. If the way the host is read ever changes, for example to handle a missing port, all three copies have to be edited together.

I'll add a small extension on MockWebServer in the shared test package `app`, next to the existing `await` helper. It does exactly what the inline code does now, and each @Before becomes a single call. I prefer an extension to a base test class because these tests already differ in what they set up, and inheritance would couple them for no gain. The behaviour stays identical, so the existing tests are the check. Each should still start its server at the configured host and port and pass as before. The imports that no longer have a use get dropped from each file.